When the training-permission screen is opened again with the reserve permission already on, restoring the switch to its saved state fires its change listener. That re-sends the permission to the server as if the user had tapped. The switch should show the saved state silently, while real taps still notify the listener.

Today SwitchButton's setChecked just calls super.setChecked, copies the value into mIsChecked and redraws. The listener is held by CompoundButton, so it hears every change of the checked state, including a programmatic restore. The screen has no way to set the state without the listener treating it as a user action. Detaching and re-attaching the listener around every restore, in each caller, is clumsy. The class already keeps its own mIsChecked, so I keep the listener myself by overriding setOnCheckedChangeListener, which means super never stores or calls it. In setChecked I then notify it only when the new value differs from mIsChecked as it was before the call. A caller that assigns mIsChecked first then restores silently. A tap still toggles, so the value still differs from mIsChecked and the listener still fires, provided mIsChecked stays in step with super's state. The caller on the training screen probably needs to set mIsChecked before setChecked, and that still needs a look. A test should reopen the screen with the reserve on and check three things: the switch is checked, the department row is visible, and nothing is sent to manControl.